The login-flow test for a required update does not check that LoginActivity is what the app's launcher opens. It also never shows what tapping Login does once the update dialog is up. Both should be covered so the test describes the real entry point and behavior.

Today updateRequiredAndOutdatedServerKeepLoginDisabled sets the server's update answer to "Yes" and opens the login screen through AppDriver. It waits for the "Please update your application!" dialog and asserts that btnLogin is disabled. It never confirms that the launch intent for com.rensatra.taurus resolves to LoginActivity, so openLogin could drift from what a user really starts. It also says nothing about what tapping the button produces.

I will ask the package manager from RuntimeEnvironment.getApplication() for the launch intent and compare its component class name with LoginActivity. That ties the test to the manifest rather than to the driver's own choice of activity. I need the RuntimeEnvironment import. Then I click btnLogin and assert the toast "Please enter valid user name!". That records what the tap produces even though the button reports itself as disabled, probably because the fields are empty. I still need to check whether that toast comes from the click going through or from some other path. The ServerOutDated part stays as it is.